Across the ODF/markup element readers, XML node types are checked against bare numbers: 15 for an end element and 1 for a start element. Some places explain this only in a comment. Readers should state these checks by node kind name so that their intent is obvious and consistent.

In CalcCell's read loop, the code stops when getNodeType() equals 15 and the local name matches elementName. Otherwise it skips any node whose type is not 1, clears next and continues. The numbers are correct, but they are magic values. Other readers repeat the same pattern, some with a comment saying "node type 15 is an end element, 1 a start element". I want to use the named XmlNodeKind.EndElement and XmlNodeKind.Element constants instead, imported from com.aspose.slides.ms.System.Xml. I'd rather do that than add local constants or more comments in each class. The comments become redundant once the names are used, so they can go.

This is purely a readability change. It is only valid if those constants have the same values as the literals (15 and 1) and a type that compares directly with getNodeType()'s result. I still need to check that before relying on it. The control flow, the name comparisons and the next/continue handling stay as they are. The same substitution goes into the other element readers in the set. A test only needs to show that parsing still stops at the matching end tag and still skips non-element nodes.